On the shop goods page, a review posted with a photo shows up in the comment list with its text but without its picture. A user who attaches a photo on the evaluate screen expects to see that photo on the new comment row under the goods. The photo should carry through and appear with the comment.

The test flow opens BusinessShopDetailEvaluateActivity from the goods page through the comment-add button. It types content, taps send, and feeds the activity's result back to the goods page. It then checks that the first comment row shows "拿铁很香" and that the adapter holds one item. Only the text, the row's height and the item count are checked today, so a lost picture would go unnoticed. The picture is probably dropped somewhere along the way: either the evaluate screen leaves it out of the result intent, or the goods page builds the comment entry from the text alone. I still need to look at which it is, and the fix probably touches those other files.

I want the test to cover this. Before typing, it picks an image through the m_iv_evaluate_img_add view using the existing pick helper. After the row is laid out, it asserts that m_lin_evaluate_img_container in the first row has exactly one child. Asserting the count, not just a non-empty container, means a picture added twice would also fail the test.